The danmaku background drawer is written against names like `j_2`, `d`, and members `a`, `f`, `p` and `q`. Nobody can tell what it overrides or which danmaku fields it reads, and these names do not match the danmaku library's documented API. The class should build against the library's real names: the cache stuffer base class, its background-drawing hook, and the danmaku's tag and paint size. Behaviour must stay exactly the same: the parent draws first, then the `@` background drawable over the danmaku's painted area.

Today the class extends `j_2` and overrides `a(danmaku: d?, canvas, x, y)`. It calls `super.a` first, then reads `danmaku.f`. If that value is a `DanmakuParam`, it takes a mutated copy of `R.drawable.at_danmaku_bg` and bounds it from the truncated `x`/`y` to the truncated `x + p` and `y + q`. It then draws it. Any other tag type gets only the parent's drawing. Read against the library, `j_2` is `SpannedCacheStuffer` and `a` is its `drawBackground`. `d` is `BaseDanmaku`, `f` is `tag`, and `p`/`q` are `paintWidth`/`paintHeight`. I'll switch to those names so the override matches the published API and reads clearly.

I could keep the short names and hide them behind typealiases, but that only moves the confusion somewhere else. Using the real names also means the `override` keyword gets checked against the actual signature. If I pick the wrong method, the compiler rejects it rather than silently adding a new method. I'll keep the nullable `BaseDanmaku?` and `Canvas?` parameters and the null check. I'll also keep the call order, so the drawable still paints over the parent's output, and the `toInt()` truncation on every bound. The comment that mentions `p` should be updated to say `paintWidth`.

The same cleanup is needed elsewhere. Each `OnPagerTitleChangeListener` implementation needs its single-letter overrides mapped to `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The two four-argument overloads need care, because which one is enter and which is leave decides whether progress is inverted. The swipe-back base class needs the same treatment for its consumer callbacks. For tests, I'd pin down two things with a mocked canvas. A `DanmakuParam` tag yields bounds of `(x.toInt(), y.toInt(), (x+paintWidth).toInt(), (y+paintHeight).toInt())`. A non-`DanmakuParam` tag draws nothing extra.